The view models build their network request chains with unclear single-letter calls (`c`, `a`) and several API service method names that don't match the rest of the code. Sign-off, settings, login, SMS code and order screens should use clear, standard stream operators and consistent service method names, so the code is readable and builds.

In the sign-off view model, the verify-code request builds its params through `VerifyCodeGetParams.forSignOff()`. It calls `requestVerifyCode` and chains `.c(ApiRetMapperFunction.create())`, then three `.a(...)` calls ending in the `ImpDisposableObserver`. What these single-letter methods mean is unclear. From their arguments they are the map, two compose steps and the subscribe. `LoginViewModel` already calls `getVerifyCode` with a `VerifyCodeGetParams`, so I'll route sign-off through that same method rather than keep a parallel name. I'll rewrite the chain with `map`, `compose` and `subscribe` in the same order, so behaviour doesn't change. `RxUtils.a(f())` keeps its name; renaming it is a separate job.

The params factory needs care. `SmsCodeViewModel` uses action 3 with an empty phone, probably for the sign-off resend. So whatever factory I switch to must produce the same action and phone, and I still need to check that. The same operator rename also applies in the settings, login, SMS code and AIGC orders view models, plus their service renames. A test should check that the sign-off request still reaches `onNext` and passes request code 1002.